When the converter quotes GaussDB keywords used as identifiers in Oracle scripts, it matches parts of longer words. Words that merely contain or start with a reserved word, such as "limits", "leftover" or "xmaxsize", get altered, which corrupts identifiers in the converted SQL. Only whole-word occurrences of limit, function, left, right, xmin, xmax and maxvalue should be quoted, so other identifiers come through unchanged.

The GAUSS_KEYWORDS_TO_BE_QUOTED pattern is written as a lookbehind, then the alternatives limit|function|left|right|xmin|xmax|maxvalue, then a lookahead, with nothing grouping the alternatives. Alternation has the lowest precedence in regex, so the lookbehind (?<!\w) attaches only to "limit" and the lookahead (?!\w) only to "maxvalue". The middle words have no boundaries at all, "limit" can match as the start of "limits", and "maxvalue" can match inside "themaxvalue". Any word containing function, left, right, xmin or xmax, or starting with "limit" or ending with "maxvalue", gets matched and quoted in part.

The fix is to wrap the alternatives in a non-capturing group so both lookarounds apply to every keyword. I'm choosing a non-capturing group over a capturing one because the code that uses this pattern may rely on group numbering or on group(0). Adding a group could shift indexes, and I should check the callers anyway. I'm keeping the lookarounds rather than switching to \b so the pattern matches the style of the neighbouring patterns, which use (?<!\w) and (?!\w) throughout. Tests should pin down that standalone "limit", "LEFT" and "maxvalue" still match without regard to case. They should also check that "limits", "leftover", "outright", "myfunction", "xmaxsize" and "themaxvalue" are left alone. A keyword next to punctuation, as in "left(" or ".xmin", still counts, because '.' and '(' are not word characters.